The fuel-cell deairing screen's presenter still follows the older conventions for running use cases and talking to its view, while the rest of the commissioning flow has moved on. The start-up test presenter, its fragment and the startup poll use case already use the new style, so the deairing step no longer fits the surrounding code. Bring the deairing presenter in line with the rest of the flow. The user-facing behaviour must stay the same: success, failure, resuming, timeouts and fuel-cell error reporting should all work exactly as they do now.

Today the presenter calls each use case by invoking it directly, passing itself as the first argument. For some calls it also passes a bare `false` flag. Results come back through `onResult` or `onSuccess`, and failures through `onError` or `onFailure`. The run-request status check and test-run finalization take `ProcessStep.START_TEST_RUN_THREE`, and process monitoring takes `ProcessNumber.TEST_RUN3_COMPLETED`. The view is told to `close()`, `showTimer` and `showReportableError`, and the result handler sends the user on with `navigateToSuccess` and `navigateToFailure`. The device type is injected as `DeviceType`. In the neighbouring `FuelCellTestPresenter` and `StartFuelCellFragment`, that same device type is now `DeviceType2`, use cases run through `execute`, and the startup poll use case builds its stream in `buildUseCaseObservable`. This presenter is the one that has not caught up.

The fix is mostly mechanical, but the callback names have to be chosen per use case. Anything that yields a value, such as the run-request status or the timer, goes through `execute` with `onSuccess`. Anything that only completes, such as finalizing the run or monitoring the process number until `TEST_RUN3_COMPLETED`, uses `onComplete`. The run-request status and finalization now take `StartRequest.START_TEST_RUN_THREE`, which matches how `FuelCellTestPresenter` passes `StartRequest.START_TEST_RUN_ONE`. Monitoring takes `ProcessStep.TEST_RUN3_COMPLETED`, which is the type the startup poll use case's parameter is declared with. I also need the `TimeoutType` import from `Timeout`.

The `false` argument goes away in both places it appears. I don't know exactly what it controlled; it may have been a loading or retry toggle. I need to confirm that the default of the new `execute` gives the same behaviour before I drop it. The DTC string lookup is the odd one out. It runs inside the error callback, and I call it through the use case's own `execute` with `onSuccess` and `onError`, not through the presenter helper. I should check that this still ties its subscription to the presenter's lifecycle.

Behaviour has to stay the same, and the ordering matters most. In every success path, `result = Result.SUCCESS` is set before the view is notified. Those paths are a FINISHED status, a finalization that completes, and a timer that is no longer valid. Completion now goes to `showDeairingCompleted()` instead of `close()`, and the view and fragment will probably need to route that to whatever closing happens today. A finalization failure still shows an unexpected error and leaves `result` unset. NOT_STARTED still goes through the error check with an `IllegalStateException`, and any other state is still ignored. In error handling, only `ReportableException.FuelCell` sets `Result.FAILURE` and goes to the view with the DTC string. Anything else still falls back to `showUnexpectedError`, and a failed DTC lookup still shows the plain fuel-cell error.

Outside this class, the view interface needs `showDeairingCompleted`, `updateTimer` and the two-argument `showError`. The base presenter needs `openNextScreen` and `skipScreen` to take a `DeviceType2`. The dependency wiring has to provide `DeviceType2` here as well. I'm adding the `FuelCellDeairingContinueButton` analytics import, which is probably meant for the continue action elsewhere in the class. I should check that it is actually used there, so the import doesn't go stale.

Tests should pin down each status branch. FINISHED should set success and signal completion. IN_PROGRESS should start the timer poll. NOT_STARTED should reach the fuel-cell error check. A valid timer should update the view and start monitoring, while an invalid one should complete with success. Monitoring errors should go through `checkError`, and monitoring completion should finalize. A finalize failure must leave `result` unset. On the way out, `SUCCESS` should open the next screen and `FAILURE` should skip the screen.